The home screen fragment that hosts the tab layout and loads offers is named `HomeFragment2`, and a sibling is `HomeFragment3`. These numbered names say nothing about what each screen does, and they are easy to confuse with `HomeFragment`. Click handlers also use throwaway local names such as `m`, `me`, `v` and `fragmentJabc`. The fragments and these locals should get descriptive names, with navigation and tab behaviour left exactly as it is.

In this handler, case 9 casts the target to `HomeFragment2` and selects the tab at index 1 on its `tabLayout`. Case 13 takes a `HomeFragment`, builds a new `HomeFragment2`, and replaces `R.id.container` with it through `fragmentManager!!`. The same class is referenced in several other click handlers: one picks tab 0, another picks tab 2, others swap it into the container or reload offers through its `binding` and `session`. Since the tab host is being renamed to `MainFragment` (and `HomeFragment3` to `HomeItemsFragment`), every cast, instantiation and import has to follow, or the build breaks. I'm doing a straight rename rather than merging these fragments with `HomeFragment`, because only naming is in scope.

While I'm in each branch, I'll rename the locals as well: `me` becomes `fragment`, `m` becomes `fragmentManager`, and `fragmentJabc` becomes `mainFragment`. I'm leaving the `fragmentManager!!` behaviour and its comment as they are, so a detached fragment still throws the same way it does now. The tab indices and the container ids must not change. A test should check that action 9 still selects tab 1 on a `MainFragment`, and that action 13 still commits a replace of the container with a `MainFragment`. Any layout or manifest reference to the old class names probably needs a look too.